Tests built on the shared Robolectric base class are intermittently flaky. A request's response callback sometimes never fires, so assertions on toasts, dialogs or screen changes fail at random. Every test should reliably observe its HTTP callbacks, whatever the garbage-collection timing.

Each test runs against a fresh BackendServer on a loopback port. Teardown stops the server and empties the static activity stack through ActivityManager. The flakiness probably comes from async-http 1.4.4. Once a request has ended, the library reaches the response handler only through a WeakReference. If a garbage collection happens before the test idles the main looper, the handler is already gone and the callback is silently dropped. I can't change the library or make every call site keep a strong reference. Instead I shadow the AsyncHttpResponseHandler constructor so every instance lands in a static list, then call the real constructor so behaviour is unchanged.

The base class has to register that shadow in its Config. It also has to list com.loopj.android.http as an instrumented package, because Robolectric won't apply a shadow to an uninstrumented third-party class. The list must be cleared in teardown next to finishAllActivity, or handlers pile up across tests. A test should make a request, force a GC before idling the looper, and check that the callback still runs.